Verifying a PKCS#7 signature only checks that the signer's certificate was issued by the root certificate and that the signature matches the data. It does not check who signed. Any holder of a certificate from the same root can produce a signature that passes. Callers need a way to require a specific signer subject, given as a distinguished name such as "CN=test". The command-line P7Verify tool should accept this as an optional fourth argument. When the argument is omitted, verification should behave as it does today. The tests should cover a matching name, a non-matching name, and the existing failure cases.

Today `PKCSTool.p7Verify(signature, data)` parses the CMS blob and takes the first signer. It looks up that signer's certificate, checks it against `rootCert`, and verifies the signer info. Nothing examines the certificate's subject, so any certificate under the root is accepted. `P7Verify.main` takes the root certificate, signature and data paths as its positional arguments. That gives me room to add an optional fourth argument and pass null when `args.length` is not greater than 3.

I'll add a `dn` parameter to `p7Verify`. When it is non-null, I'll compare `cert.getSubjectX500Principal()` with `new X500Principal(dn)`. I prefer this to comparing strings: `X500Principal.equals` compares canonical forms, so harmless formatting differences in the name probably don't cause false rejections. I'll put the check in the same condition as the signer verification so that either failure throws `SignatureException`. Java's `&&` binds tighter than `||`, so the null guard applies only to the name comparison. A malformed DN string makes the `X500Principal` constructor throw. The existing catch-all wraps that in `SignatureException`, which is acceptable for a bad expected name. Because `dn` is a new parameter of a public method, any other callers of `p7Verify` need a look. The CLI passes null when the argument is absent.

In the test, the `files` helper has an `otherCert` flag whose only job is to swap in a certificate from a separate key pair. I'll drop the flag. The test can take `files(true, "data")[0]` directly when it needs a foreign root, which keeps the helper simpler.

The test should pin these cases down. First, `Arrays.copyOf` pads the argument array to length 4 with a null fourth entry, so it exercises the "length > 3 but null" path and must still pass. Other data must fail. "CN=other" must fail. "CN=test" must pass, since that matches the subject the helper builds. Finally, swapping `args[0]` for another run's certificate must fail with the DN still set. `p1Verify` only needs its calls updated to the two-argument helper.